Across the app, view visibility is set with bare integers, 8 for hidden and 0 for shown. In the diamond options dialog the weight row and the colour and clarity rows are toggled this way. A reader has to know Android's internal values to follow the logic, and some comments exist only to explain the numbers. I want these calls to read as named visibility states so the intent is clear and the code is easier to maintain. Behaviour must stay exactly the same.

In DiamondOptionsClickListener, the branch runs when the "diamond_group_or_individual_color_clarity" setting is "individual_color_clarity" or "no_selection". There, linearLayout2 is set to visibility 8 and linearLayout3 and linearLayout4 are set to 0. The "diamond_group" branch does the reverse. Android defines View.GONE as 8 and View.VISIBLE as 0, so the named constants compile to the same values. The swap changes no behaviour. Any value that matches neither branch still leaves the layouts untouched. I use GONE and not INVISIBLE because INVISIBLE is 4 and would keep the row's space, which is a different meaning. The class already implements View.OnClickListener, so View is probably already imported here. In ProductListListener it is not, so I add the import there.

The same magic numbers appear in many other classes, including CategoryBadgeAdapter, CartSessionListActivity, RetailerListActivity, InvitationAdapter and TypedDelegate. I convert them all in one pass so the codebase is consistent. Some remaining numeric oddities are left alone to keep this change narrow. One is the literal 17367048 passed to ArrayAdapter; another is the findViewById ID in InvitationAdapter. Comments such as "8 is GONE and 0 is VISIBLE" become redundant and can be revisited. This is a pure refactor, so a test only needs to show that each settings value still produces the same shown and hidden rows. "diamond_group" should show the weight row and hide the colour and clarity rows. The other two values should do the opposite.